CutterState has field names that mislead readers. The int set by setMode and read by updateHandles is called shape, though it holds the cutter's mode. A float field is called prevX, though nothing about it suggests an x coordinate. Give these fields names that say what they hold, so the crop and rotate logic is easier to follow, with no change in behaviour.

In CutterState, setMode(int newMode) stores its argument in a field named shape and resets rotation to 0. updateHandles and the anchor/handle positioning code then branch on shape. Mode 0 places the handle to the right of the anchor, mode 1 to the left, and any other value pushes it far outside the view. Calling that field shape hides the fact that it is the value setMode writes, so I am renaming it to mode to match the setter and the local currentMode. The float prevX sits next to touchAngle. I judge it holds the rotation captured when a rotate gesture starts, so I am renaming it to startRotation. Whoever uses it should still be checked to confirm that reading.

Both fields are public, so every reader and writer elsewhere in the project has to be updated at the same time. I will search for shape and prevX on CutterState instances. The same cleanup already renames the unclear ca in RenderView to pathTransformer, so this fits that effort. Behaviour must stay identical: existing tests of setMode and handle placement for modes 0, 1 and other values should pass without edits, and the project must compile.